When the app crashes twice within the same second, only the second crash's log survives. Both crash logs are named after the current second, so the later one overwrites the earlier one. Each crash within that second should keep its own report, so that nothing is lost when crashes are debugged.

The crash handler builds the log file name from "crash-" plus TimeUtil.getData4 of the current time. It opens that file with a plain FileWriter, which truncates the file. Two uncaught exceptions in the same second resolve to the same name, so the first report is wiped. I could add milliseconds or a counter to the name, but that changes the naming that other code or people may rely on, and it still needs a collision rule. Opening the FileWriter in append mode is the smallest fix. Both reports land in the same file one after another, each starting with its own app/phone header and thread line. A crash in a later second still gets a fresh file.

The test should throw from two separate threads in quick succession. It should then read every file under DevMountUtil.getDBPath() whose name starts with "crash-" and check that both messages are there. Because it reads every crash file, it passes whether or not the two crashes fall in the same second. It probably also relies on the test setup installing this handler as the default, which I should check.